After the camera list screen is recreated, for example on rotation, it can end up with more than one camera list stacked up, and the spinner no longer filters the list the user actually sees. A recreated screen should show exactly one camera list with no extra back-stack entries, and the spinner should keep filtering that list.

The fragment activity probably adds the camera list fragment every time it is created, whether or not a saved state exists. The fragment manager already restores the old fragment on recreation, so a second copy gets stacked on top, possibly with a back-stack entry. The spinner listener likely still holds a reference to a fragment instance that is no longer the one on screen. The cleaner fix is to add the fragment only on a fresh start and then look it up through the fragment manager, by tag or container, wherever the spinner needs it. Holding a field that goes stale across recreation is what I want to avoid. Suppressing duplicates with a remove-then-add would work, but it throws away restored state.

The test drives recreation through an ActivityController. After recreating, it asserts that the fragment manager has exactly one fragment and zero back-stack entries. It then selects the second spinner item and waits until the recycler shows "Shop entrance||". That wait proves the spinner reaches the fragment that is live after recreation.